On the high-risk search words screen, choosing keywords and tapping the add-keyword button sets them as negative words instead of adding them. The result handling also seems tied to the wrong request, so the dialog and button state after the reply probably don't match the action the user took. Adding keywords should add keywords. The phone button should also behave the same as the phone buttons on the other diagnosis screens.

HighRiskQueryClickListener shows progressDialog2, disables addKeywordButton, and then calls requestSettingNegativeWords with the selected ids. So the add button sends a SETTING_NEGATIVE_WORDS request, and the user's keywords become negative words. The two request methods also look crossed on their callbacks. requestAddKeywords passes HighRiskActionCallback, and requestSettingNegativeWords passes HighRiskActionCallback2. Since the add flow is the one that uses progressDialog2, HighRiskActionCallback2 probably belongs to it. I still need to confirm what each callback dismisses and re-enables. I'll make the listener call requestAddKeywords and drop requestAddKeywords from private to package-private so the listener can reach it. Then I'll swap the callbacks so each reply goes back to the flow that started it. Just renaming the callback classes would hide the mismatch instead of fixing the wiring. Either way, I need to check that the negative-words path still triggers its own dialog and button from its own callback after the swap.

The screen's phone button uses its own HighRiskPhoneClickListener. The other screens with a phone button are moving to a shared PhoneClickListener, so I'll use that here as well. Whether the old class can be deleted depends on whether anything else still references it. A test should check three things. Tapping add with a selection sends ADD_KEYWORDS with the encoded ids and qitem. Tapping with nothing selected still shows "请您选择关键词". Each reply re-enables the button that started its request.